On the cast page, clicking one cast member and then quickly clicking another can leave the title grid showing the wrong person's titles. A late answer for the earlier person lands in the grid. The grid should only ever hold the titles of the person clicked last.

Today onFetchSuccess takes its peopleId argument and goes straight on to parse the metas and append them. It never checks whether that person is still the one selected. So when Ken Mori is clicked and Aki Sato right after, Ken's slower response still gets added to the grid. The simplest fix is to compare against the fragment's current peopleId and return early when they differ. That is probably cheaper and less intrusive than cancelling the in-flight request. There is a second problem in clearItems. It resets metas and the indicators but leaves loadedPeopleId alone. Going back to the person who was loaded last would then probably skip the fetch and leave an empty grid. Since nothing is loaded once the grid is cleared, loadedPeopleId should go back to -1 there.

The test should click cast_22 and then cast_21 at once, wait out any stray response, and assert that the grid holds only SERIES. Reading the grid needs a small helper that collects the Meta ids from DetailGridFragment's adapter.